The default Chinese and English language configurations live only inside the companion of the Bluetooth UI helper class. Cache and configuration code that needs a default language has to reach into that UI class to get one. I want these two language defaults available as plain functions in the same package, with identical values. Existing callers through the helper should keep working, so the defaults are defined in one place.

Today createChineseLanguage and createEnglishLanguage in BluetoothUiHelper's companion each build a LanguageBean directly. The Chinese one uses the tuiroomkit_room_language_chs name, code "zh" and the zh speak tip, with earphone case code 1. The English one uses the en strings, code "en" and case code 0. Both take their strings from CompatUtils.getStringRes. The cache implementation and ConfigurationImpl import these through BluetoothUiHelper.Companion, which ties non-UI code to a UI class. I'll move the bodies into top-level functions in app.player and make the companion methods delegate one-to-one. I keep @JvmStatic so Java callers stay unaffected. Rewriting every caller and deleting the companion methods would be riskier, because other callers probably remain.

The moved code uses getStringRes from app.reflect, the tip named argument and the earphoneCaseCode property instead of setEarphoneCaseCode. I still need to confirm that LanguageBean really exposes those names. The two importers switch to the top-level functions. The two case codes must stay distinct. A test should check that both entry points return beans with codes "zh"/"en" and case codes 1/0.